Two flow test classes, TokenFlowTests and TokenTypeAndAccountFlowTests, each repeat the same setup. Each brings up a mock network with a notary and PartyA/PartyB nodes once per class, then stops it at the end. That duplication should go, so the tests share one definition of this setup. New flow test classes should be able to get the same environment without copying it again.

Right now each of the two test classes is annotated with TestInstance PER_CLASS and declares lateinit fields for network, a, b and notary. A @BeforeAll start() calls startNetwork(), creates PARTY_A and PARTY_B nodes and reads defaultNotaryIdentity, and an @AfterAll stop() calls stopNodes(). The blocks are identical. The shared test helper file already holds extensions such as StartedMockNode.run, so it is the natural home for the common setup.

I'll add an abstract base class there and carry the PER_CLASS annotation with it. Subclasses then keep one network per class, which the @BeforeAll/@AfterAll methods need since they aren't static. The fields become protected rather than private so subclass tests can still use a, b, network and notary. A base class fits better than a JUnit extension because the tests touch these fields directly. In both test classes I remove the duplicated members and any imports that are no longer used, such as MockNetwork, the JUnit lifecycle imports, and in TokenFlowTests the PARTY constants and Party. Imports that are still referenced elsewhere stay. The existing tests should pass unchanged, and that shows the lifecycle is inherited correctly.